If opening the sync flow or collecting its updates throws, the refresh guard on SyncManager stays set, and every later refresh returns at once, so syncing silently stops for good. A failed refresh should leave the manager ready to run the next one.

Right now the refresh routine returns early when `manager.refreshing` is true, then sets it, calls `TokenHelper.openSyncFlow`, shares the updates with `manager.base.getLatest()` through `Backgrounds.share`, and collects them with a `SyncCollector(10, manager)`. The flag is cleared only after `collect` returns normally. If `openSyncFlow` throws, or the collection fails or is cancelled, that reset never runs. `refreshing` stays true, and every later refresh bails out at the guard.

I'll wrap the open and collect in try/finally and move the reset into the finally block. That way the flag clears on success, on error and on cancellation, while the exception still propagates to the caller. Catching and swallowing the error would hide real failures, so I'm not doing that. The early-return guard stays outside the try, so a call that bails out never clears a flag owned by the loop that is already running. A test should make `openSyncFlow` or the collector throw, then check that `refreshing` is false and that a second refresh actually starts collecting.